CloudLayer no longer builds against the current engine and stage APIs. It still reaches the renderer's old `offset` ticker, the old `WeatherStage.instance` accessor, and writes `delayScript.timeout` as a property. Its `matches` override also still takes a nullable name. The layer should compile again and keep its airplane spawning and delayed respawn behaviour unchanged.

CloudLayer drives airplane spawning with a TimeoutScript. That script's ticker comes from the renderer, and `restart` gives it a random timeout from `spawnInterval` before starting it. `spawnAirplane` finds the "AirplaneMc" container through the view's sprite tree. The engine surfaces these calls go through have been reworked. The renderer ticker is now `frameTimer`, and I assume it is the same per-frame ticker `offset` used to be. The stage is reached with `WeatherStage.getStage()`, the same accessor EggSign now uses. The timeout is set through `setTimeout`. The base `matches` now takes a non-null `String`. The "spawnAirplane" comparison works the same either way.

The fix is to switch each call site to the new API. No adapter or compatibility shim is needed, because the other files are already being moved the same way, for example SkyModel's `valueAt` and `xVector`/`yVector`. A test should confirm three things. First, `matches("spawnAirplane")` still spawns an airplane right away without cancelling the pending delay. Second, the delay still fires on the frame timer. Third, a restart cancels a running delay before it sets a new timeout. I should probably check any other callers of `matches` that might still pass null.